The MyNoteActivity test builds and sets up the activity but never tears it down. That activity keeps listening for diary replies, so it probably reacts to messages meant for tests that run after it and makes them unreliable. The screen should be closed when the test is done, so each test sees only its own diary traffic and gets repeatable results.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the MyNoteActivity instance. The ActivityController is thrown away, so the test has no handle to move the activity to onDestroy. The activity then stays alive after the assertions. I expect it stays subscribed to diary reply messages, so later tests that record diaries or wait on adapters can have their traffic picked up or disturbed by this leftover screen. Which listeners the activity actually releases on destroy still needs a check in MyNoteActivity itself.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion, with a short comment saying why. I could finish the activity instead, but destroy() runs the full teardown through the controller, which is the real point. If an assertion fails, destroy is skipped. Try/finally or an @After would cover that, but the test has only one activity, so this is acceptable for now. Nothing else in this test needs to change.